Several callback classes check non-null parameters and compare values through a helper with an unclear name, `S1.j_2`, whose short methods `e` and `a` say nothing about what they do. That makes the dispatch branches and the wallet, bid and support logic hard to read and review. A reader has to look elsewhere to learn that one call guards against null and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime helpers, so the intent is obvious where it is used. Behaviour must not change.

In ActionHandler, almost every `kind` branch starts by casting `obj` and calling `S1.j_2.e(s, "p0")` before it forwards to a view model. The comparisons inside the branches go through `S1.j_2.a(x, y)`. These include the selection and text check that decides whether a key command publishes a new value, and the request-id checks in case 8 that clear `proofRequestKey`, `depositRequestKey`, `withdrawalRequestKey` and `receiptTransactionId`. They also include the `game` check against "single_digit" and the destination method matching in cases 8 and 21. The same pattern appears in BidEventHandler, SelectionUpdater and TicketUriAction. The names hide the intent. `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality.

I plan to replace them one for one. `e` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`, and each file imports `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming the `S1.j_2` methods or writing a local wrapper. The Kotlin runtime is already the natural owner of these operations, and anyone who knows Kotlin bytecode recognises these names at once. A wrapper would only move the unclear indirection to a new place. Inlining `Objects.equals` or explicit null checks would also work. But it would spread different idioms across the branches and drop the parameter-name message that the check carries.

The risk is semantic drift, so before swapping I still need to confirm exactly what `S1.j_2.a` and `S1.j_2.e` do. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. This matters in case 8. If `requestId` and a pending key such as `walletViewModel.proofRequestKey` are both null, the proof branch is only guarded by `depositProof != null`. The `receiptTransactionId` comparison has no extra guard at all, so a null-null match would count as awaiting a receipt. If `a` treated null differently, these paths would change. I also need to confirm that `checkNotNullParameter` throws the same exception type, with a message that still mentions "p0", "question" or "amount", as the current `e`. Any caller that catches a specific type would notice a difference.

The argument order matters for which object's `equals` runs, so I keep each pair exactly as written. One example is `areEqual(walletViewModel.receiptTransactionId, requestId)`, which keeps the view-model field first. With strings and ids this should not matter. The selection comparison in case 7 still uses `O_2.a` for the selection, and I leave that call alone. It is a different helper and is not clearly a plain equality.

Beyond ActionHandler, the same substitution applies to BidEventHandler's owner, selectedId, submittedId and "half_sangam" checks, and to SelectionUpdater's "entry_limits" and "invalid_selection" checks and its parameter guards. It also applies to TicketUriAction's account id comparison, and to other files with the same calls that still need to be found. I will not delete `S1.j_2` until a search shows no callers remain, because other code may still use it.

Tests should show that behaviour is unchanged. A null string passed to any forwarding branch still throws with its parameter name. In case 8, a matching request id clears the pending key exactly once, so a repeated outcome does not reapply. An outcome whose id differs leaves the drafts alone, and null ids behave as before. A no-op key command still publishes nothing. Case 17 only parses input when `game` is "single_digit". In the bid handler, a repeated receipt whose request id equals `submittedId` is not applied a second time.